The recharge-detail error listener in the sales report screen implements the Volley error callback through the unclear names `com.a.a.t.a_2` and `a(com.a.a.y)`. It should use Volley's real error-listener interface and callback so the code is readable and matches the rest of the network layer.

RechargeDetailErrorListener implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. When a request fails, it asks its SalesSumRechargeDetailFragment to dismiss the loading indicator, calls `reset()`, and shows the "网络连接失败,请检查网络后重试" toast. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell at a glance that this is a Volley error listener.

I'll switch the class to implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`. I'm leaving the body as it is. This only works as one sweep: every other listener (AuthErrorListener, FragmentErrorListener, SubscribeErrorListener and the rest) moves at the same time, while any call site that passes these listeners into request constructors stays as it is. Otherwise the types won't line up. Those call sites still need a look. A test should trigger a failing request and check that loading is dismissed, the fragment resets, and the toast appears.